PDF signing in this class breaks in three ways. Local signing with a long certificate chain fails or gives an invalid signature, because the space reserved for the signature contents is too small. With external signing (hash first, signature later), the signing time written into the PDF ignores the date the caller passes. External signing also does not encrypt the document when only a permissions (write) password is given. Fix all three so that long chains sign and verify, the given date is recorded, and a write-only password is honored.

In the local signing path I reserve a fixed 4000 bytes for the PKCS#7 contents and pass csize * 2 + 2 to preClose, which leaves room for hex plus delimiters. The PKCS#7 blob embeds every certificate in `cadena`. With a root, four intermediates and a leaf, the blob no longer fits. The fix is to keep the 4000 base and add each certificate's `getEncoded().length`. That scales with the chain. A bigger fixed constant would still break on some chain, and would bloat every short one.

In the external flow, `getHashPDF` and `setFirmaPDF` both build a signature appearance and receive a `date`, but the date is never set on the appearance. The library probably fills in the current time, so the hashed bytes and the final bytes can carry different /M values. The caller's date is lost either way. I set the sign date from `date`, converted to a Calendar, in both places. Both calls then produce identical bytes and record the date the caller asked for. The encryption check in that flow tests only `passLectura`. A caller who gives only `passEscritura` gets an unencrypted file. I widen the check to either password, since `setEncryption` already takes both.

For tests, I want a local signature over a six-certificate chain that still verifies. I also want an external signature with only a write password. On that one I check that the output is encrypted and that the signature dictionary's /M decodes to exactly the given instant.